The notification detail screen's list code calls RecyclerView members by short, unclear names instead of the library's real methods, so it probably does not build or behave as intended. The list, with its header, footer and paging, should work on the standard RecyclerView API.

Today the activity sets up its list with calls like `h(...)` for the divider and `Z1()` on the layout manager. After each page loads it calls `adapter.j()`. The adapter's `@Override` is on `e()` rather than `getItemCount()`. The standard RecyclerView and LinearLayoutManager APIs don't expose these names. So the override probably fails to compile, or is never called, and the list never learns its size. I'll map each call to its real method: `addItemDecoration`, `findFirstVisibleItemPosition`, `getItemCount` and `notifyDataSetChanged`. The logic stays as it is. The same renaming has to happen in the fragments, for lifecycle hooks, `getActivity()` and `getString()`, and those still need checking.

`getItemCount` returns `items.size() + 2`, so an empty result still shows the header and footer. A test should pin down that count. It should also confirm the list refreshes after each page on the UI thread. Paging should stop once loaded items are no longer fewer than `totalCount`.